The login and registration screens save the session (userId, nickname, token, userSign), the saved account, the detected country and the per-account agreement flag through a second set of "2" preference writers. Most of the code, including RegisterActivity's own lookup of the saved account, reads these values with the ordinary getters. Having two write paths for the same keys is confusing. It also risks a value being written in one way and read back in another, so a saved token, user id or account may not come back as expected. All of these writes should go through the same preference path the rest of the app reads from.

In the login flow, startup clears "userId" through putString2. Before the password login request goes out, the trimmed account goes through putString2 too. When results arrive, putString2 and putBoolean2 write "country", "userId", "nickname", "userSign", "token" and the "isTyXy"+account flag. putList and putObject sit right beside these calls, and RegisterActivity reads the account back with PreferencesUtils.getString. That makes the "2" writers an odd one out. I still need to check how they differ from putString and putBoolean. They may use a different store, a different way of saving, or something else entirely. Whatever the difference, pairing a "2" write with a plain read is the likely cause of values not round-tripping.

I'm switching every call site to putString and putBoolean. The other option would be changing the readers to match the "2" writers, but that touches far more code, and the plain getters are what the rest of the app already uses. LoginActivity, LoginCodeActivity, RegisterCodeActivity, RegisterActivity and LoginCodeClickListener all need the same swap. Fixing only one screen would leave mixed writes for the same keys. I also need to search the project for any remaining putString2 or putBoolean2 callers. After that, I can decide whether the "2" variants can go away.

Nothing else about these writes should shift. Keys and values stay the same, and so does the ordering. The account is still saved before the request, so it is prefilled even if login fails. The token is still saved before putObject, and the IM and login hooks on FrApplication still run where they do now. How each "isTyXy" key is built stays as it is too. A test should log in successfully with a stubbed result and check that getString returns the token, userId and nickname. It should also check that the account survives a failed login and that the agreement flag for that account reads back true.